The SSO partner links screen has no refresh action in the toolbar, so users cannot reload the list of partner links from that screen. The refresh action that other screens offer should appear in the options menu while this fragment is shown.

Today SsoLinksFragment opens a partner link on item click, and it already imports MenuItem. It probably handles menu selection in onOptionsItemSelected, which would include a refresh item. But the fragment never inflates a menu, so that item never shows up and any handler for it cannot be reached. The fix is to override onCreateOptionsMenu, call super, and inflate the existing R.menu.activity_refresh_menu resource. Reusing that resource keeps the item id and icon the same as elsewhere, which is better than adding the item in code or creating a new menu file.

I still need to check that the fragment calls setHasOptionsMenu(true), likely in onCreate. Without it the callback never fires. I also need to check whether the host activity inflates the same menu, which would put the refresh item in the toolbar twice. A test should confirm three things while the fragment is visible: the refresh item is present, it appears only once, and selecting it triggers the fragment's reload path.